In `DeptTaskRuleAbstracttion.binaryUpdate`, the parameter holding the file business object is called `context`. The name says nothing about what it is and sits next to `WebContext`, so readers can mistake it for some kind of request or web context. Rename the parameter and its Javadoc so the signature reads clearly as the file BO being updated. Callers and behavior must not change.

Today `binaryUpdate` takes an organ ID, an `AbstractBaseFileBO<FileDTO>` named `context`, and a `FileAttachment`. It writes a temp file named after the content ID plus ".tmp" in the system temp path. If that file exists and is non-empty, it calls `context.removeByFolder(organID, filename)` and then `context.add(pdfFile, info)` with a populated `FileInfoModel`. The body already uses `WebContext.INSTANCE`, so a second thing called "context" is ambiguous. The Javadoc describes the parameter as the file business object, so `fileBO` matches the documented meaning.

I will rename the parameter, its `@param` tag, and both uses inside the method: the remove call and the add call. Java callers pass arguments by position, so no call sites change. The method is `protected final`, so no subclass overrides it. There is no logic change. The remove-then-add overwrite, the size check and the log-only catch all stay as they are. Nothing new needs testing beyond confirming it compiles. Any existing test of the overwrite-per-filename behavior should still pass unchanged.